The action bar button classes use awkward, inconsistent naming. Constructors take parameters called aStyle and argGame and copy argGame into the game field. Local variables have one-letter names, such as r for the dice Random. ShootAndScootAction also carries a float field that is never used and assigns it to itself, and it names its HexNeighbors helper tally, which says nothing about what it does. The goal is naming that reads clearly and matches across these action classes, so they are easier to follow and maintain. Behaviour, assets and dice rolling must stay exactly the same.

ReconKayotzHqAction's constructor takes aStyle and argGame. It passes aStyle to super, assigns argGame to the game field, and sets aStyle.up and aStyle.over to drawables built from the "reconkayotzhq" and "reconkayotzhighlighthq" regions. Later, in the roll method, it creates a Random named r. It calls configure(false, 0) to reset the special die, then draws firstRoll and secondRoll with r.nextInt(6) + 1 and passes them to rollRedDice1 and rollBlueDice1. Nothing here is broken. The prefix argGame is only there to dodge the clash with the game field, and r is terse.

I am renaming the parameters to style and game and assigning with this.game = game. That is the usual Java way to handle a field clash, and it drops the prefixes. The Random becomes random. I considered renaming the field instead, but game is the name used throughout the class, for example in game.getMapLayer(). Changing the parameter keeps the edit small. The main risk is shadowing: after the rename, any bare game in the constructor means the parameter. That is the same object, so behaviour is unchanged. Leaving out the this qualifier on the assignment would make it a self-assignment and leave the field null, so that one line needs care.

The same cleanup goes to ReconKayotzAction and ReinforcementsAction, which have the same constructor shape. In ShootAndScootAction I also delete the unused float field and its self-assignment, and rename tally to neighbourFinder. Any later uses of tally in that class have to be renamed too. Otherwise this is a pure rename, so there is nothing new to test. A check that the button still gets its up and over drawables and that both rolls stay in the range 1 to 6 would confirm nothing regressed.